When a shared folder is opened in Explorer, the owner info returned by the server is turned into one opaque symbol. Later code that reads parts of it, such as the first element used to look up the workspace, then gets the wrong value. The owner data should be read as its structured fields. Folder names should also be handled consistently.

Right now `ServerApi.getOwnerInfo` returns a serialized expression, and I wrap that whole string with `Symbol.intern(locationData, true)`. A few lines later the code calls `Cell.car(locationNode)` and passes its plain text to `getWorkspaceInfo`. Taking `car` of an atom can't yield the first field of the owner record, so the workspace lookup is probably fed garbage. The fix is to parse the string as an expression with `MathNode.parseString`. I pass a null context, an empty prefix and a `Cell(200, 65)` like other call sites seem to use, though I still need to confirm what those arguments mean. The `false` and empty guards stay in front of it, so only real data gets parsed.

For `folderNode` I'm switching to `Symbol.ofNonEmpty(relativePath)`. That looks like the intended constructor for path-like names. I should check how it treats an empty `relativePath`, which is possible at the share root. A test should pin down that a multi-field owner string produces the right `car` for the workspace call.